The bitrate-change method on the video encoder names its argument as if it were kilobits per second. The running encoder actually receives the value as bits per second. Callers can be misled into passing kilobits and get a tiny bitrate. The method should state its real unit clearly.

Today changeBitrate takes an int called kiloBitrate. On API 19 and above it puts that value into a Bundle under MediaCodec.PARAMETER_KEY_VIDEO_BITRATE and calls setParameters on mEncoder. Below API 19 it does nothing. The value is passed through untouched, and MediaCodec reads that key as bits per second. The parameter name is therefore wrong, and any caller who trusts it and passes something like 800 for 800 kbps would cripple the stream. I'm choosing to rename the parameter to bps rather than multiply by 1000 inside the method. Existing callers probably already pass bits per second, since the method works for them, so a conversion would silently break them.

While I'm here I'll also drop the String.valueOf in the log line; plain concatenation does the same. The behaviour stays identical, so no callers have to change. It's still worth checking the call sites to confirm they pass bits per second. A test, if any, should check that the value handed to setParameters equals the argument unchanged.